Image downloads in HttpUtil open the raw URL they are given, unlike the other network paths, so relative or un-prefixed image addresses don't reach the server. Separately, the file download reports success even when writing the file to storage fails. Both should behave correctly.

Two image paths, the cache-writing loader and the drawable fetch that can optionally write to cache, call new URL(urlStr).openStream() and new URL(url).openStream() directly. A toServer helper exists and is probably what other requests use to turn an address into a full server URL. Because these two paths skip it, a relative image path fails or goes to the wrong place. The fix is to wrap the URL in toServer at both openStream calls rather than asking callers to pre-resolve. I still need to look at whether toServer leaves an already-absolute URL unchanged, so that existing callers passing full URLs keep working.

In the file download method, FileUtil.writeFile2SD returns a boolean, but the result is ignored, so a failed write still falls through to the success return. I'll check that value and return 0, the same failure code used in the catch block. The existing comment about replace being false notes that an existing file makes the write return early, so I need to confirm what boolean that case returns before relying on it. Tests should cover a relative image URL being resolved and a failed SD write yielding 0.